The borrow-due-date screen (InputBorrowTimeActivity) no longer matches the current shared tools and uikit libraries. Its preference delegate import points at a package that has moved. Its time picker and confirmation dialogs call builder methods under the library's older names. Other screens are being moved onto the same library surface, so this screen needs to build against it as well. Behaviour must not change. The picker still limits the date range, preselects the stored or default date, and stores the result as "yyyy.MM.dd". The exit and terms dialogs keep their texts and button actions.

Today the screen imports PreferenceDelegate from com.hm.iou.tools.delegate. The due-date picker is built with TimePickerDialog.Builder using setHeaderView, setDateRange, setOnDateSetListener with an onDateSet callback, setDefaultDate and build. The exit and terms dialogs use setPosText, setNegText, setClickListener and build on the CommonDialog builder. The other screens moving alongside this one (InputBorrowMoneyActivity, InputOverdueInterestActivity, TreatyPageActivity, PayByConfirmPDFActivity) now use com.hm.iou.tools.ext.PreferenceDelegate and the builder calls setPositiveButtonText, setNegativeButton, setOnClickListener and create. This file should speak the same vocabulary.

I'll keep this to a rename pass and leave the logic alone. One alternative would be a small adapter that keeps the old method names and forwards them to the new ones. That would leave this screen out of step with its neighbours and hide the API move instead of finishing it, so I'll call the library directly. For the picker, the call sequence stays the same. Title, header view, DAY scroll type, range, listener and selected time are set in the same order, and only the method names change: setContentView, setRange, setOnTimeSelectListener, setSelectedTime and create. The callback method becomes onTimeSelected. The listener object is still typed as TimePickerDialog.OnDateSetListener, so I need to check that the interface keeps that name while its method is renamed. If it doesn't, the object expression won't compile.

The body of the callback stays as it is. The picker's month is treated as zero-based and gets one added, so month 0 and day 5 give "<year>.01.05", and that dotted form is stored and returned. The path that preselects a date also stays the same. When readBorrowTime() is empty the builder gets defaultTime. Otherwise the stored dots become dashes, and a date exactly 10 characters long gets " 00:00:00" appended before it is passed to the picker. I need to confirm that setSelectedTime takes the same "yyyy-MM-dd HH:mm:ss" string form that setDefaultDate took. The same goes for setRange and the startTime/endTime strings. If the format changed, the picker would quietly open on the wrong day or with a wrong range.

For the dialogs, the texts stay the same: "保存" and "直接退出" on the exit prompt, and "知道了" on the terms dialog. The listener stays a CommonDialog.DialogClickListener with onPosClick and onNegClick. The terms dialog keeps setCancelable(false) and setCanceledOnTouchOutside(false), so the only way out is the button that opens the picker. One thing still needs a look. The PDF screen's comment describes "取消", which is now passed through setPositiveButtonText, as the left button. That suggests the side where positive and negative buttons are drawn may have changed. I'll check how the new builder places them, so that "保存" still goes with onPosClick here.

The dialogBuilder declarations in this file sit outside the renamed calls. I should check that they create the builder type the other screens use, CommonDialog.CommonDialogBuilder, or at least a type that has these method names. The module probably has further callers of the old picker and dialog names beyond the screens I'm touching, and those will need the same treatment.

A test should check a few things. Selecting a date returns a dotted, zero-padded "yyyy.MM.dd" string with the month shifted by one. Reopening the picker with a stored value preselects that day. With nothing stored, the default time is preselected. Dates outside startTime–endTime can't be chosen. On the exit prompt, "保存" returns the stored value and "直接退出" just finishes. On the terms dialog, "知道了" opens the picker, and neither back nor an outside touch dismisses it.